The single-text list item binding, like several sibling binding classes, calls the data binding framework through short, unclear names such as `n.l.e_2`, `ViewDataBinding.v`, `r()`, `z()`, `f(33)` and `n.i.b.f.V`, instead of the public androidx data binding API. The class is hard to read and maintain and does not line up with the library it depends on. It also has no way to receive its text through the framework's generic variable-id path, so code that binds by variable id cannot reach it. The binding should use the standard API names and accept its text that way.

Right now the binding's constructor takes an `n.l.e_2` component and maps its two views with `ViewDataBinding.v(..., 2, null, null)`. Root layout is slot 0 and the message text is slot 1. It finishes by calling `r()`, which sets `mDirtyFlags` to 2 and then calls `z()`. The text setter ORs in bit 1 and calls `f(33)` and `z()`. `h()` copies the flags and, when `j & 3` is non-zero, pushes `text` into `messageText` through `n.i.b.f.V`. `n()` reports pending work, and `w()` always returns false because nothing is observed. The logic is that of a normal generated binding, but every override and helper has an unclear name. The class also extends `TextItemBinding`.

I want the real framework names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The text write goes through `TextViewBindingAdapter.setText`. I am keeping the dirty-flag values and the `j & 3` check exactly as they are, so behaviour does not move while the names do. A local wrapper layer that maps short names to real ones would only hide the same problem.

The base class becomes `ItemSupportAppBinding`. That is probably the abstract binding the layout actually declares, but I still need to check that it declares `text` and the `setText` signature this class overrides. The binding also lacks `setVariable`, so I'm adding it: `BR.text` goes to `setText` with a String cast and returns true, and any other id returns false. A wrong type would throw a ClassCastException, which matches what generated code does. `notifyPropertyChanged(33)` stays numeric here. It probably equals `BR.text`, but I should confirm that. The sibling bindings, such as the settings row, scan result item and VPN permission screen, need the same renaming, including `IncludedLayouts` and `setValue` on the LiveData calls.

A test should build the binding and check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should be false. Calling `setVariable(BR.text, "hello")` should return true and, once bindings run, leave `messageText` showing "hello". An unrelated variable id should return false and leave the text unchanged. `onFieldChange` should keep returning false.